The online-user cell in the horizontal landing carousel resolves its four views through `R.id_2` instead of the app's normal `R.id` resource ids. Those are `online_landing`, `top_landing`, `icon_profile_landing` and `icon_text_landing`. The view bindings need to point at the ids the layouts actually use, so the cell builds and binds the same way as the other adapters.

Right now `OnlineUserHorizontalRecyclerAdapter$CellViewHolder_ViewBinding` looks up `mOnlineLanding`, `mOnlineTopLanding`, `mOnlineProfileLanding` and `mOnlineIconTxtLanding` with `Utils.findRequiredViewAsType` against `R.id_2.*`. The `@BindView` annotations on `CellViewHolder` in the adapter do the same. It is unclear what `R.id_2` is meant to be. Every lookup is required, so if these constants don't match the ids in the inflated layout, the lookups throw at bind time. The rest of the binding code uses `R.id`, and `LandingMarketRecyclerAdapter`'s binding has the same `R.id_2` pattern, so I'm fixing these together.

I'll switch each lookup in the binding class to `R.id` and keep the view types and the "field '...'" messages as they are. The annotations in the adapter have to change in step, or the two will disagree. I'm keeping the lookups required rather than optional, because the cell can't render without any of them. I should still check that the landing layout declares all four ids under the app's R. A test should inflate that layout, construct the binding, and confirm that all four fields are non-null and of the expected types.